The web view activity is full of unexplained literal numbers. Version checks compare the SDK level against bare 21 and 16, and the scanner launch and camera permission request pass bare request codes 100 and 10086. A reader cannot tell what each number means, and the codes can drift from whatever handles the results. The checks and codes should be expressed through meaningful names, with exactly the same runtime behaviour on every Android version and in the scan and permission flows.

Today the cookie setup calls setAcceptThirdPartyCookies only when SDK_INT is at least 21, and setMixedContentMode under the same bound. It uses setAllowUniversalAccessFromFileURLs(false) when SDK_INT is at least 16, with a try-based fallback otherwise. I want to switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so each comparison keeps its current meaning and the else branch still covers the same older devices. I'm using the platform's own constants rather than fields of my own because they already name exactly these levels.

The request codes need more care. The scan handler starts its activity with startActivityForResult(intent, 100), and the camera rationale dialog's positive button requests the permission with code 10086. I'll use START_SCAN and RC_CAMERA in those two calls. These must be fields of the activity that still hold 100 and 10086. I need to check whether they already exist, or declare them if not. The result side, probably onActivityResult and onRequestPermissionsResult, likely compares against the same literals. Those comparisons should use the same names, so the launch and the handling can't silently disagree. If any other place compares against 100 or 10086 and I miss it, the flow breaks without any error.

Nothing else changes: the dialog text, the intent extras and the version-gated settings stay as they are. A test should confirm that a scan result still reaches its handler after launch. It should also confirm that granting the camera permission from the dialog is still recognised by the permission callback.